The mapper serializer closures no longer compile against the current networking library and API interface. The HTTP status code is now a property rather than a method call. The item-sending call on the API has a new name. Closures should build again and behave exactly as before.

Today MapperSerializerClosure2 calls serializer.api.sendItem with the built context and extras. On success it wraps the body in NetworkResult.Success. On a non-2xx response it returns NetworkResult.Error with an IOException holding the error body text, plus response.raw().code(). Any exception, including one from buildContext on malformed JSON or from a null success body, becomes NetworkResult.Error(e). After the upgrade, code is read as a property, so the code() call breaks. Without the extra status argument, Error(e) probably can't infer its type parameter anymore. The api call also has to target write, which is probably the method's current name on the interface; I still need to check its signature.

I'll fix each of these where it is and keep the control flow as it is. I'll make the type explicit with Error<Any>(e) rather than change NetworkResult itself, since MapperSerializerClosure and MapperSerializerClosure3 need the same code and error fixes. Edge cases stay the same: a null success body still falls into the catch, and a missing error body still gives an IOException with a null message. Tests should cover three things: a success body is returned, a non-2xx status code is kept, and malformed JSON or a thrown exception becomes an error result.